The row-tap handler in the search list still carries a courses-specific name, unlike the neutral names used by the project's other handlers, and each row wraps it in an extra lambda. Tapping a row should still hand its pair to the shared search-option handler.

Today each row's Modifier.clickable takes a trailing lambda that calls SearchCoursesClick with the tapped pair, the two MutableState holders, the view model and the context. The handler is now exposed under a neutral search-option name that works as a click action itself, probably an object invocable with no arguments. So I can build it with the row's arguments and pass it straight as onClick rather than wrapping it in another lambda. That matches how other screens pass EmailTextChange or NoOpAction directly. The file's header comment names the handler too, so it needs the new name.

One difference is timing. The handler is now built during composition instead of on each tap. That is fine because the state holders are references, and a recomposition rebuilds the instance with current values, much as the old lambda was recreated. A test should tap a row and check that the handler gets that row's pair and the same state holders.